The change-cancel status operation wraps values that are already longs in needless Long.valueOf calls. These are the current user id and the hard-coded mscon_status id. The code should be tidied so it reads cleanly and matches the cleanup being done across the other plugins, with no change in behaviour.

Right now XContractChangeCancelStatusOp loads the current user from cache by wrapping UserServiceHelper.getCurrentUserId() in Long.valueOf. It also loads the "mscon_status" record through Long.valueOf(1748676421221478400L). The literal is already a long. Going by the existing wrapping, getCurrentUserId probably returns a long as well, so both wrappers only box a primitive that the loadSingle and loadSingleFromCache parameters would autobox anyway. The same pattern is being dropped elsewhere: the RequestContext org id in SynthesisRptHelper, and redundant casts in XContractEntityOp and ReviewSettingsSaveValidator.

I'll pass the values straight through rather than reworking how the status id is stored or looked up. That keeps this a pure cleanup. The one thing to confirm is overload resolution. The helper methods take an Object pk, so autoboxing yields the same Long as before. Existing tests of the cancel operation should behave the same: the user record and the cancel status still get loaded.